In the gift-exchange dialog, two parameters share the unclear name `flage`: the value passed to the adapter's `selectWaWa` callback, and the boolean passed to `setBtnStatus`. Readers cannot tell what either one means. Give each a name that says what it does, without changing behavior.

Right now `selectWaWa(int flage)` in the `ExchangeWaWaListener` reads the count from `remainnumber`. When `flage == 1` it adds one and calls `mAdapter.setNeedCount(count)`; otherwise it takes the else path. `setBtnStatus(boolean flage)` makes `mTvExchange` clickable, sets the pink background and attaches a click listener when the flag is true. The name `flage` is a likely misspelling and says nothing in either place. I'll rename the callback argument to `check`, since 1 appears to mean an item was checked, and the boolean to `enable`, since it turns the exchange button on.

These are parameter names only. The interface method signature stays `selectWaWa(int)`, so the adapter and any other implementers are unaffected, and no other call sites need edits. Each rename must cover every use inside its method body. Behavior is unchanged, so no new test is needed. The existing dialog behavior, where count goes up on 1 and the button turns clickable when true, should stay the same.